The order-related enums and model classes now expose their values differently: the order side and type query strings come from a method, and order and leg fields are plain properties. Call sites that still use the old access style fail to compile. Every caller needs updating so the app builds and order-side selection keeps working.

The side-choosing branch in OtherParsers picks a query string from four OrderSide constants. If OptionDecoder.sharedInstance.whetherOption says the symbol is an option, it picks BUY_TO_OPEN or SELL_TO_OPEN; otherwise BUY or SELL. Any choice other than "buy" falls to the sell side. It reads each value through property syntax, queryStringValue. OrderSide probably declares the value behind an explicit function rather than a property, so Kotlin no longer resolves the property form. I switch each reference to getQueryStringValue(). I leave the option/equity decision and the buy/sell fallback exactly as they are, because only the access form needs fixing.

Other callers have to move the same way. TradeActivity and PreviewOrderActivity read OrderSide and OrderType query strings, so they switch too. TradeActivity also uses the setters and getters of createOrder, legs, balances and mViewModel. Those now need property access: classString, price, option_symbol, stocksArray. A test should check that each of the four branches still returns its matching side string.